The class that turns a product and its quantity into the estimate request body is called `EstimatesFormatter`. The name hides its purpose and fits poorly beside the other `*Mapper` classes. Rename it so its role is clear and the naming stays consistent. Behaviour must not change.

`EstimatesFormatter` holds one method, `toProductIdWithQty`, which maps a `ProductIdWithQty` into an `ApiProductIdWithQty`. Its doc comment already describes it as mapping a product and its quantity into the request body. `EstimatesRepositoryImpl` already names the field `productIdWithQtyMapper`. So the type name is the odd one out next to `FlatEstimateMapper`, `ShortEstimateMapper` and the rest. I'm renaming the class to `ProductIdWithQtyMapper` and keeping `toProductIdWithQty` as it is, so call sites inside the repository don't change.

The rename has to reach every place that names the type. That means the import and the `mapperProvider` type parameter in `EstimatesRepositoryFactory`, the constructor parameter in `EstimatesRepositoryImpl`, the construction in `AppComponentImpl`, and the `new` in `PaymentProvider`. The factory field keeps the name `mapperProvider`. I should still grep for any other references, such as tests or other providers. No new logic is introduced, so the main check is that it compiles. A test of `toProductIdWithQty` that checks productId and qty pass through unchanged would still be good to add.